The list dialog row class uses generic, type-derived names that make the code harder to read. The constructor parameter is called `listdialog`, and the icon and label views are called `imageview` and `textview`. Readers have to map each name back to its role. We want these renamed to say what they are: the owning dialog, the row's icon and the row's text. Behaviour, ids and layout must stay exactly as they are now.

`ListDialog$ListRow` is a `LinearLayout`. Its constructor takes a `ListDialog` named `listdialog`, passes its `context` to `super`, stores it in the `dialog` field, and then runs `styleRow`, `createIcon` and `createText`. `createIcon` builds an `ImageView` called `imageview` with wrap-content params and gives it `ID_LIST_ITEM_ICON`. `createText` builds a `TextView` called `textview` with match-parent width and weight 1 and gives it `ID_LIST_ITEM_TEXT`. Those names only repeat the type, and `listdialog` does not match the field it fills. I'll rename the parameter to `dialog`, which means the assignment has to become `this.dialog = dialog` because the parameter now shadows the field. `super(dialog.context)` then reads the parameter, which is the same object as before. The locals become `icon` and `text`.

I could just rename the field to match `listdialog`, but `dialog` is already what the rest of the class uses, for example `dialog.context` in both create methods. Matching the parameter to the field keeps it consistent. The same clean-up is going into `CustomAdapterItem`, `CustomAdapter` (`i` becomes `position`) and `LoadMoreView` (`attributeset` becomes `attrs`), so the style lines up across them. The main risk is the shadowing: if the assignment stays as `dialog = dialog`, the final `dialog` field is never assigned and the class does not compile. A test should build a row, check that `dialog` is set, and check that the children with `ID_LIST_ITEM_ICON` and `ID_LIST_ITEM_TEXT` are still there with the same layout params.